The lazy list and grid item lambda that hands each held topic to the item content casts every element to ChannelState. Topic items are now notes (BookInfo) rather than channel states, so rendering a topic list or grid fails with a cast error. The item content should accept whatever element type the held list carries, with no ChannelState assumption.

Right now TopicItemContent, in both the LazyItemScope branch and the LazyGridItemScope branch, reads this.$topics.get(iIntValue) and casts the result to ChannelState. It then passes the element to $content.invoke along with the composer and 48, inside a replaceable group. Elsewhere RecordAction now holds a BookInfo in place of a ChannelState, so the lists that reach this lambda probably hold notes. The cast would then throw ClassCastException on the first item. I could swap the cast to BookInfo, but the lambda does nothing with the element except forward it. $content is a plain function that takes Object, so any cast here only ties this helper to one element type for no gain. I'll read the element as Object in both branches. I'll also drop the header sentence that requires ChannelState at every index.

The index bound stays as it is: get still throws past the end, and that comment remains accurate. The skip check on bits 147 and 146 and the group keys also stay the same. Any typing now happens inside the content lambda, and I still need to check that those lambdas cast to BookInfo. A test should render a list and a grid over BookInfo items and check that content receives each element unchanged.